Across the Robolectric tests, every test that touches the search or favorites list repeats the same boilerplate. It casts the fragment it gets back from the fragment manager by tag, casts a view to RadioButton to switch between the slang and emoticon tabs, and writes out an await lambda that null-checks the list adapter and tests its row count before handing back the ListView. The copies drift a little from one test to another and bury what each test is actually checking. I want these steps expressed once and shared, so the tests read as plain scenarios and behave the same as before.

Right now FavoritesTest, TermTest and SearchTest each do the same three things inline, and SettingsTest does the first and last. They cast findFragmentByTag on the support fragment manager to SearchFragment. They click a tab with a RadioButton cast on a view from the fragment. They poll with await until getListAdapter() is non-null and its count meets some condition. The conditions differ: equals 1, equals 6, greater than 0, or no count check at all, as in the no-favorites test. SearchTest also folds search.isVisible() into its polling condition.

I'll add three small static helpers to AppTest. listFragment does the lookup and cast. tab clicks a radio button by id. awaitRows takes an IntPredicate for the row count. The predicate keeps every existing condition expressible, and "count -> true" covers the case that only waits for an adapter. Parameterising on an exact count alone wouldn't cover the "> 0" and "any" cases.

The RadioButton import moves into AppTest and comes out of the test files. SearchTest's isVisible check can't live in the predicate, which only sees the count, so it becomes a separate assertTrue after the wait. That is slightly stricter, because visibility is asserted rather than waited for. I think that's fine, since the fragment should be shown by the time rows load, but if a test starts failing there, that's the place to look. SettingsTest already holds a fragments variable, but it can use listFragment(main, ...) too. No new tests are needed. The existing ones should pass unchanged, with the same assertions on row text, empty view text and counts, and that is the check that the refactor kept the behaviour intact.